The SOA approval view upgrade builds its taskNamespace filter with a bare integer operator code, 9, in two places. Readers have to know what 9 means in the workflow query API, and a comment even spells it out. The predicates should name their operator so that both spots visibly say "in this list of namespaces" and stay clearly in step.

Right now buildPredicates and updatePendingApprovalsView each construct a Predicate on Column.getColumn("taskNamespace") with the literal 9 and a list of namespace names. The comment in buildPredicates admits this is "operator code 9" and that the two sites must match. The code works, but the magic number hides the intent, an IN-list match. It also makes keeping the two sites in step depend on spotting that two numbers happen to be equal. The Predicate class exposes named operator constants, so I'll use Predicate.OP_IN at both sites. That keeps the value and changes nothing at run time, as long as OP_IN really is 9, which I should confirm against the library. A local constant in this class would also work, but it would duplicate the library's own definition. The comment should talk about OP_IN instead of code 9.

Sibling upgrade classes in the same effort do the same thing: the certification upgrade's IN on identification keys, and the request stages upgrade's OP_EQ, AND and OR. So the treatment stays consistent across files. Because behaviour does not change, a test only needs to pin down that the predicate built in both places still filters taskNamespace with the IN operator over the given list, and that the assignment filter "My+Group" is still set.